Iterating a MemTxLog while records are appended or removed, as happens when recovery rereads an in-memory log it is also writing to, can fail or return inconsistent results. Iteration should see a stable snapshot, and reading the head record should be consistent with concurrent changes.

Right now iterator() hands out mLogRecords.iterator() directly. Any append or removal on the log while someone walks it can throw ConcurrentModificationException, or, if another thread is involved, the walker can see a half-updated list. peek() also reads the list without synchronization, even though it bounds-checks with Preconditions.checkElementIndex and then reads index 0. Another thread could empty the list between those two steps. Recovery probably both reads and writes the same in-memory log, so this needs fixing.

I'll make iterator() synchronized and have it return an iterator over a copy taken with Lists.newArrayList, so later changes to the log don't affect a walk already in progress. I'll also synchronize peek(). That only helps if append and removal lock on the same monitor, so I still need to check that they do. I prefer a snapshot over a concurrent list because callers expect a fixed view. The cost is one list copy per iteration, which is fine for an in-memory log. A test should append to the log during an iteration and confirm it doesn't throw and doesn't yield the new record.